The editor-core test for a freshly made state handler only checks that filter and transform settings start disabled. It says nothing about the main menu, so a fresh editor that came up with a non-empty tool list would pass unnoticed. The test should also pin down that a new editor's main menu config starts with no tools. To do that, the root main-menu tool has to be registered the way editor start registers it.

The test makes a handler and asserts that FilterSettings and TransformSettings start disabled. UiStateMenu, when bound to a handler, obtains UiConfigMainMenu. It then builds a fresh tool stack holding only the root panel, picked by the configured tool id or the main menu id. So a handler that carries the menu state needs that root tool in the panel registry. Otherwise there is no root panel to put on the stack. I register one before creating the handler, as editor start does: a ToolData with the id "imgly_tool_mainmenu" and a minimal panel class. Then I can assert that handler[UiConfigMainMenu::class].toolList.size is 0.

The panel is a nested RootPanel extending AbstractToolPanel. ToolData.createPanel builds it reflectively through getConstructor(StateHandler::class.java). That means the class must be public and static, with a public single-argument constructor. A Kotlin nested class (not inner) with default visibility meets this. If the constructor was missing or inaccessible, createPanel would log and return null instead of a panel. One caveat: UiState holds its registries in the companion, so this registration is shared with every other test in the process. That is probably harmless, since it mirrors normal startup, but it is worth keeping in mind. The test should pin exactly the empty default tool list, next to the existing disabled-settings checks.